In the draft doubt list, tapping a draft image can crash the app when the item has images but no id. A recycled row can also keep a stale click listener on the draft container from an earlier draft. Both should fail quietly instead of crashing or misrouting.

Two defects share one cause: the view holder assumes the data it is bound to is complete. In the image preview path, item.details.images is null-checked through let, but item.id is force-unwrapped with !! when it is passed as orientation. The existing comment even says the id must be non-null or it throws. A draft with images but a null id therefore crashes on tap. I'll change that to item.id ?: return@let, so a missing id skips opening the preview, the same way missing images already do. I'm not defaulting the id to some value, because opening a preview with a made-up orientation seems worse than opening nothing.

The second defect is in the bind path. The click listener on draftContainer is set only inside the let on the doubt bundle. When a recycled holder is bound to an item without a bundle, the old listener stays and fires onDraftClick for the previous draft. I'll attach an elvis to that let so draftContainer.setOnClickListener(null) clears it in the null case. One catch: the elvis also fires if the let block returns null. The block ends with setOnClickListener, which returns Unit, so that shouldn't happen, but it's worth keeping in mind.

Tests should cover two things. Tapping an image on an item with images and a null id must not throw and must not open a preview. Rebinding a holder from a bundled item to an unbundled one must leave the container with no click action.